The order detail screen, along with order history, home summary, feedback, address book, pay schedule, reminder and company or employee edit screens, never reacts to server responses. The request seems to go out, but success or failure handling never runs, so progress bars stay up and data never appears. Each screen should receive its result and update or show an error.

In the order detail fragment I create `getOrderSummaryDetails` and attach an `OnGetOrderSummaryDetails` listener to it. The request, though, is fired by a second, fully qualified `GetOrderSummaryDetails(mContext!!, getOrderSummaryDetailsRequest)` construction that nobody keeps or listens to. It runs before the listener exists and on a different object. So the instance with the listener never sends anything, and the one that sends has no listener. The same pattern appears in `HomeFragment`, `OrderHistoryFragment`, `FeedbackActivity`, `AddressBookFragment`, `ReminderSettingsFragment`, `AddReminderSettings`, `EditCompanyFragment`, `EditBasicInformationDialog` and `SplashScreenActivity`.

The fix is to drop the stray construction. After `setOnResultListener`, I call the request method on the same instance, passing the context and request. The service classes need a member with the service's own name that takes these; I still need to confirm each one has it. Calling it only after the listener is set means even a fast failure reaches `onResultFail`. I'm not adding a constructor that takes the listener, because every call site already uses the setter. Separately, `viewPdf` is handed `file!!`, which probably matches a non-null parameter. A null file would then throw. A test should check that the listener fires for both success and failure on the same instance.